The settings screen's composable singletons, like the delete icon lambda, are written against classes with unclear short names. Examples are `r_2` for the composer, `u1_2` for the icon call, `l_2` for color lookup, `o_2` for the unit result and `p6.c_2` for the lambda type. That makes them hard to read, review and keep in line with the rest of the UI code. These classes should be written against the readable Compose and Kotlin API names instead. The delete icon must still render the same, with the same tint, skip behaviour and one-time vector caching.

Right now `ComposableSingletons$SettingsScreenKt$8` implements `p6.c_2`. It casts the composer to `r_2` and calls `z()` to decide whether to skip, and calls `O()` on the skip path. It reads a cached vector of type `f_2` from `J3.c_2.d`. If that is null, it builds the outlined delete icon with a fill of `V_2(u_2.b)` and stores the result back into `J3.c_2.d`. It then draws the icon through `u1_2.b`, tinted by `l_2.k(composer, R$color.MK4ThemeColorG1)`, and the bridge `invoke` returns `o_2.a`. The logic is fine; the problem is that nothing here reads as Compose. The sibling singleton `$7` and the historical and dictionary screens have the same issue and are getting the same treatment.

I'm moving to the named APIs one to one, keeping the control flow and arguments as they are. The class now implements `Function2`. Skipping uses `Composer.getSkipping()` and `skipToGroupEnd()`. The cached value is typed as `ImageVector`, and the fill color comes from `Color.b`. Drawing goes through `ComposeJava.Icon` with the same `48, 4` flags. The tint comes from `ColorResources_androidKt.colorResource(R.color.MK4ThemeColorG1, composer, 0)`, and the bridge returns `Unit.INSTANCE`. I'm keeping it in Java rather than rewriting it as a Kotlin composable, because the other screens are being converted in the same style. Mixing approaches now would make the set harder to compare. Path-building code using `s0.d_2`, `N6.o_2` and `G_2` stays as is. Renaming those can wait, since they don't block readability of the composable entry point.

The cache write is the delicate part. The read still uses the field `J3.c_2.d`, but the store becomes a call to `J3.c_2.updateScope(deleteIcon)`. I need to check that this call really assigns `d`. If it doesn't, the icon gets rebuilt on every composition. That would still look correct but would do extra work. The `(Composer) composer` casts are redundant but harmless. I also need to confirm that `colorResource` with a trailing `0` resolves the same color `l_2.k` did, and that `ComposeJava.Icon` forwards null content description and modifier the same way `u1_2.b` does.

Whatever else still references the old imports has to follow. That includes `$7`, which uses `V6.d_2.D()` for its vector, and the other screens. The `R$color` references become `R.color`. A test should render both settings icons and check the G1 tint and the absence of a content description. It should also confirm that a skipped recomposition calls `skipToGroupEnd` without drawing, and that the generic `invoke` returns `Unit.INSTANCE`. Finally, it should pin down that two compositions yield the same cached `ImageVector` instance.